The activity tracker declares its event and foreground-state streams with cryptic reactive type and method names (e.b.m0.a, s0(), u0()) that readers cannot follow. It should use the standard, readable RxJava types and calls like the rest of the lifecycle code, with unchanged behaviour.

Right now ActivityTracker holds two subjects, events and stateSubject, both typed as e.b.m0.a and created with s0(). In dispatch, the call events.u0() decides whether to return early, and the comment says callbacks are dropped and counters freeze once the event subject has terminated. The names say nothing about intent. The sibling trackers are moving to real RxJava types, and there a.s0() maps to BehaviorSubject.create(). So I use BehaviorSubject for both fields, which keeps replay-latest semantics for late subscribers, and I map u0() to hasComplete(), matching how ActivityLifecycleTracker and FragmentTracker handle their termination checks.

ActivityEvent.emit now takes a Subject<ActivityEvent>, which a BehaviorSubject satisfies, so the emit calls should compile as they are. I still need to check that the imports resolve. hasComplete() is false after onError, so I should confirm whether error termination should also stop dispatch, given the comment's "terminated". Tests should confirm that after events completes, dispatch leaves the counters unchanged, and that a new subscriber to stateSubject receives the latest 201/202 value.